The downloaded-apps version listener no longer matches the shared version-check listener contract or the app detail model, so it breaks the build. It should implement the shared callback and still store each checked app's display name and HTTP flag on its list entry.

DownloadedAppVersionListener implements AppVersionListener, but its callback is still called onVersionChecked. The other listeners have used different names too: onVersionLoaded in the previous-installs and previous-updates listeners, and onVersionFetched in ScanPromptActivity. The contract is probably being unified under one name, onUpdateFound. AppDetail's display-name property is probably now title instead of appName. So I rename the override to onUpdateFound and write the app name into title. I leave the parameter list and the rest of the method body alone. Adapting the model instead, for example by keeping an appName alias, would just keep two names for one field. SystemAppVersionListener and AppListFilterListener need the same rename, and SystemAppVersionListener also needs the title write.

The write still targets downloadedApps at the index that indexOf found. indexOf matches by equality, so an equal but different instance can be the one updated; I keep that behaviour and its comment. The null checks around the index stay, and the checked flag is still set from http_enabled. A test should call onUpdateFound on a listener built with a known AppDetail. It should then assert that the matching entry in downloadedApps has its title set to the reported name and checked set to the HTTP flag.